Version checks in DKLiveActivity compare Build.VERSION.SDK_INT against a bare number, 17. The same literal-number style is used in many other classes. Readers have to recall which Android release each number means. The checks should name the release instead, so intent is clear and lint can verify them, and the behaviour must stay exactly as it is.

In DKLiveActivity, the late HTTP callback guard runs only when the activity is not finishing. It also needs either SDK_INT below 17 or the activity not destroyed. The "below 17" part exists because isDestroyed only arrives in API 17, as the comment beside it explains. The number 17 is JELLY_BEAN_MR1. Writing the named constant makes the link to that API obvious, and lint's NewApi check can better tell that isDestroyed is guarded.

The same substitution goes across the other classes that use raw levels: 14, 16, 19, 21, 24 and 26 become ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, N and O. Every operator stays as written, including the odd "> 16" in ShareFragment and the "== 24" in QuickPopup. This is a renaming only, so the logic must not change. A test only needs to confirm that each branch still splits at the same API level, since the constants hold the same integer values.